String concatenation helpers are scattered across `PaintFactory`, which is a misleading home for them. Each one also has its own name, such as `concat`, `prefixe`, `ajouterSuffixe`, `withSuffix`, `concatenate` and `y`. Call sites should use one consistently named concatenation helper in a single utility, so the code reads uniformly and the odd class can go.

In this file, `VersionChoice` builds labels like "Full HD · fr" by calling `PaintFactory.concat` on the quality string and an optional " · language" suffix. The suffix is used only when showLanguage is set and the language is non-null. The helper's name and home say nothing about string work. Other callers reach similar helpers under several names in the same class. `ThemeColors` already hosts related helpers, such as the date formatting used by the "New :" titles. So I'm folding the concatenation overloads into `ThemeColors.concat` rather than keeping `PaintFactory` around as a thin alias. Keeping it would leave two names for the same thing.

Here I only swap the import and the call. The nested ternary that builds the suffix stays exactly as it is, so label output is unchanged. Every other `PaintFactory` user needs the same edit: the `.tmp` file names, the "M|" prefix, the percent labels, the episode lines and the layout builders. Any remaining references still need a check before the class is deleted. A test should pin the label with and without showLanguage, and with a null language.